The zip-writing coroutine that runs a block under a held slot, and that exports a list of files into a zip at a content Uri, is hard to read. It refers to coroutine, continuation, mutex, Base64, charset and closing helpers through short names that say nothing. These are aliases and holder objects, and the shared support file that defines them is being cut back. I want this class written against the real kotlin-stdlib and kotlinx-coroutines names so a reader can follow it. It must build without those aliases, and its behaviour must not change: the same zip entries, the same encoding, and the same locking and unlocking.

Today ZipFilesWriter extends b33 and implements pv0, which is a two-argument suspend-lambda interface that exposes f and forwards invoke to it. Continuations are typed w50, and the finished value is mg3.a. Failure checks go through yh0.R, impossible resumptions go through i3.f, and the suspension marker is p60.COROUTINE_SUSPENDED. In mode 0 it reads the scope as o60 and looks up the job with scope.i().p(i6.f0). It takes the vv1's lock as xv1 through locker.d(this) and releases it with gather.b(null). In mode 1 it decodes file names with rm.b(rm.g, co0.U(file)), reads file bytes with co0.V, encodes text with xw.a and closes through yd2.l.

The shared support file is dropping w50, o60, g91, xv1, mg3, yh0, i3, p60 and the pv0/lv0/qv0 interfaces. After that, this class no longer compiles. The direct fix is to use what those names stood for. The class implements Function2<Any?,Any?,Any?> and overrides invoke instead of f. It uses Continuation<Any?>, Unit, ResultSupport.throwOnFailure, error(...) with the same message text, and COROUTINE_SUSPENDED. It reads CoroutineScope, coroutineContext[Job]!! and Mutex. I could keep local aliases in this file, but that would only move the problem. ScopedStateRunner and FloatScaleUpdate are being converted the same way, so this follows their pattern.

The mutex step needs the most care. Mutex.lock is a suspend function, and this state machine passes its continuation by hand. So I call it through callSuspend(this){ locker.lock() }, which starts it with this continuation and returns either the value or COROUTINE_SUSPENDED. I keep state=1 set before the call, so a resumption lands in branch 1 and restores gather, block and argument from the fields. Unlocking becomes gather.unlock() with no owner, which matches the old null argument. The unlock still has to happen on all three paths: when clearing the slot throws, when the block throws, and on normal completion. The !! on the Job lookup stays, so a scope without a Job still throws as before.

In mode 1 I read rm.b(rm.g, co0.U(file)) as URL-safe Base64 decoding of the file's name, and co0.V as reading the file's bytes. These are inferences, and I still need to look at what rm, co0, xw and yd2 resolve to. If rm.g is a different Base64 variant, or if its padding rules differ from Base64.UrlSafe, entry names would change or decoding would start to fail. I take xw.a to be UTF-8. yd2.l(closeable, failure) becomes closeFinally(failure) on the handle. Every exit path must still close the zip, both on the early failure when opening the stream and at the end with null.

Other code has to change too. Any caller that invokes these objects through f, or passes a pv0 as the block in mode 0, must now pass or call a Function2. Once the interfaces are gone, the classes that implemented pv0 have to move to invoke. I need to check that Base64 builds with the project's Kotlin version and opt-ins, and that closeFinally resolves as an extension here.

A test should export a few files whose names are URL-safe Base64. It should check that each zip entry is the decoded name plus ".txt" and that the contents are the UTF-8 bytes. For mode 0, one test should check that the mutex is unlocked after a block that succeeds, one after a block that throws, and one after a block that suspends and resumes. Another should check that a scope without a Job fails as it does today.